The tornado detector block does nothing at the moment. It can be placed, but it never reacts to tornadoes and never emits a signal. Players expect it to give off a full-strength redstone signal while an active tornado in the same world is within the configured detector range, and to turn off once no tornado is in range.

In WCBlocks, TORNADO_DETECTOR is registered with the plain block constructor, class_2248::new, so it is an inert block with a 3.0 hardness setting. The dispeller and turbine next to it already use their own block classes. The detector needs the same treatment. I am writing a detector block class. It has a POWERED state property and schedules a tick every 20 ticks when placed. On each tick it scans Global.activeTornadoes and goes powered if any tornado in the same world is within ModConfig.getTornadoDetectorRange(), measured horizontally with Utils.distanceXZ. While powered it reports redstone power 15. The registration then only needs to point at that constructor, and the settings stay as they are.

Polling by scheduled tick is simpler than having tornadoes notify nearby detectors. The state should only be set when the value actually changes, using flag 3, so neighbours get updated. The range comparison is inclusive. A test should check that a tornado at exactly the range powers the block, that a tornado in another world does not, and that the block turns off after the tornado leaves.